Every game element and UI class picks its layout values by comparing the screen resolution argument against the bare numbers 1 and 2. It is easy to misread which number means hi-res and which means low-res, and the meaning is spread across duplicated comments. The checks should refer to the named resolution modes the app already defines, and the docs should say hi-res and low-res.

Right now the CircleObject constructor calls Set800x480Values when nScreenRes is 1 and Set320x240Values when it is 2. Any other value keeps the static defaults of 14/6/14. Those statics are shared by all instances, so the most recently built object decides the values for every instance. SpeedUp, SpeedDown, Size, Pill, Bomb, Death, Ball, TopPanel and Menu follow the same pattern, several with a "1 = 800x480, 2 = 320x240" comment. I'll compare against Bubbles.RESO_HIRES and Bubbles.RESO_LOWRES, since those constants already hold the meaning. I won't add a new enum or switch. Behaviour stays the same only if RESO_HIRES is 1 and RESO_LOWRES is 2, which I still need to confirm.

I'll also reword the Javadoc, which describes the 21/11/23 and 9/4/10 values, so it says hi-res and low-res instead of 1 and 2. I'll drop the stale numeric comments in the other classes. The fallthrough for unrecognised values stays as it is. A test should build a CircleObject with each constant and with some other value, then check CIRCLEOBJECT_RADIUS for each case.